In the mail overview, each message shows its bold title followed by a one-line preview of the body. When a mail body contains characters such as "<", ">" or "&" (for example, escaped entities like &lt;), those characters vanish or get mangled in the preview. The preview should show the body text exactly as the detail view would read it.

Today MailsLoader turns line breaks and the literal "\r\n", "\r" and "\n" escape texts into spaces. It decodes the body with Html.fromHtml and takes the plain string. Then it glues " - " and that string after "<b>title</b>" and runs Html.fromHtml over the whole thing again. That second parse is the problem. Entities that the first pass already decoded into real "<" or "&" are read a second time as markup, so text like "<foo>" gets eaten as a tag.

The fix is to escape the decoded plain text with TextUtils.htmlEncode before it is concatenated. The second parse then restores exactly the characters the first pass produced. I could drop the second fromHtml and build the span by hand, but that would mean rewriting how the bold title is made. Escaping keeps the current structure. The title is still inserted raw, which I leave for now. A test should use a body with an entity such as &lt;b&gt; and check that the overview text contains the literal "<b>". It should also check that a "\r\n" pair still becomes one space.